Push registration fails without anyone knowing: when binding a token to a user or to the device fails, the error code only goes to the local logcat, so field failures stay invisible. The register request also should go to exactly the URL the app configured, without the helper adding its own query parameters. And query-string building should not produce an empty pair ("&&") when the URL already ends with '&'. Failures need to be reported, and registration URLs need to be correct.

In RegisterHelper, the onFailure callbacks of both the user register and registerByDeviceId requests only call Log.e with the code. I want the same message sent through the push log uploader, TrackPushUploader.send, so failures can be seen remotely. I keep the wording identical to the Log.e text so local and uploaded logs match. buildRequest currently passes the configured url through makeUrl together with getConfig().getAtomMap(), so the helper adds the atom parameters itself. I want reqUrl to be the url as given. The common parameters are probably supplied elsewhere in the request path, and adding them here as well would likely duplicate them. That still needs a check, because if nothing else adds them the server loses them.

makeUrl stays, since other callers may still use it. Its separator check appends '&' unless the last '?' is at the end of the builder, so a base ending in '&' gets a second '&'. I compare the last character directly and skip the separator when it is '?' or '&'. The last-character check assumes the builder is never empty at that point, which holds if it always starts from the base URL. Tests should pin down that a base ending in '?', in '&', and with no query string each give a well-formed URL. They should also check that the register request goes to the configured URL unchanged and that each failure path sends its message to the uploader.